Our activities and adapter still cast every findViewById result by hand, for example (TextView) findViewById(...). With a current compile SDK the method is generic, so these casts are redundant noise that draws lint warnings. Drop them across the app without changing any behaviour.

In SettingActivity, onCreate looks up txtPendingAnswers, txtRejectedAnswers and spnZoom through findViewById and casts each result explicitly. Since API 26, findViewById returns a type inferred from the assignment target, so the cast adds nothing. The target here is the field or local type (TextView or Spinner). The same pattern appears in FormListActivity, EntryActivity, ScreenSaverActivity, LoginActivity and LazyAdapter, so I clean them all up together. In LazyAdapter I also replace the throwaway HashMap named song, which is allocated and then immediately overwritten, with a single row variable.

This depends on compileSdkVersion being at least 26. That probably already holds, but I need to confirm it in the build file. Behaviour stays the same: a mismatched view type still throws ClassCastException, just at the assignment. There is no new logic to test. A clean build plus opening each screen confirms the views still bind.